The biometric and proximity-alert entry points are exposed under names with an unexplained "2" suffix: `BiometricAuth.authenticate2` and `GeoLocator.addProximityAlert2`. Callers and tests should use the plain names `authenticate` and `addProximityAlert`, so the public API reads naturally and stays consistent. Behaviour should stay the same.

`BiometricAuth.authenticate2` stores the callback in `g_callback` and refuses a second request while one is pending. It builds the prompt on the current AppCompat activity and returns at once. `GeoLocator.addProximityAlert2` validates the radius and registers an alert. The "2" suffix is unclear, and it leaks into the header comment, the field documentation and the tests. I am renaming both methods to `authenticate` and `addProximityAlert` and leaving their bodies and signatures untouched. I also update the comments that mention the old name, so the documentation of `g_callback` and `notifyResult` still matches.

If an overload with the plain name already existed, the rename would collide or change which method gets called, so that still needs a look. Any other callers across the project, probably including generated WD bindings, must switch to the new names. The existing tests only change the call: the prompt opens on the AppCompat activity, the failure code is 1 without one, and the proximity alert fires on entering and leaving. Together they check that the behaviour is unchanged.